On the worth list, tapping 不感兴趣 on a card sends the card's id to the dislike endpoint, but the card stays on screen. The user has said they don't want it, so it should leave the list once the dislike goes through.

The dislike request already goes out; the test confirms the "activity/dislike" call arrives. The list simply never changes. WorthPresenter has a @Subscribe handleMsg that probably handles removing items. The comment in bindRecycler says it ignores removals until the adapter exists. I don't see the presenter registering with EventBus anywhere, so the removal message probably never reaches it. I'll register in bindRecycler, right after the WorthAdapter is created. That way events only start arriving once there is an adapter to change, which is better than registering in a constructor. The isRegistered guard keeps a second bindRecycler call from registering twice. Whether the presenter unregisters on detach still needs a look.

In WorthTest I'll start from the 不感兴趣 view and walk up the parents until one is a RecyclerView. Then I read the adapter's item count, click, and await the dislike request. The test should pin down that the count drops by exactly one.